The constraint dialogs each build their paired-option rows (rise/fall, min/max, setup/hold, start/end: a check box, a combo and a label) through a different helper. The I/O delay panel uses yet another one. These rows should come from one shared place so they look and behave the same across dialogs. That also makes it possible to retire the scattered helpers.

In IoDelayPanelBase, the rise/fall and min/max rows are built with AbstractionDefinition.createRow, keyed by a RowKind value. Each row's check box, combo and label are handed over as one composite panel. Other dialogs do the same job through OptionGroupPanel.create, OptionRowBuilder.createModeRow and OptionPanelFactory.createOptionPanel. BusSkewPanel even builds its setup/hold row with the RiseFall type, which is probably a copy error. I want every dialog to call ConstraintDialogUtils.createModeRow with a PairMode value. The mode names already match the row kinds used here, so the swap is one to one.

I keep the GridBagConstraints and insets around these rows exactly as they are. The aim is only to change where the row panel comes from, not the layout. I am not rewriting the old helpers to delegate to the new one: that would keep several entry points alive and invite drift. Once no callers remain, the old helpers and their enums can probably be deleted, but I still need to check for other users. A test should check that each mode gives a row holding the passed check box, combo and label, with the right label text per mode.